The parameter records returned for a vehicle's data list are typed as a generic "device" parameter. The serve screens use them, including the meter detail list, the comm detail list and the vehicle fragment's top-parameter logic. The type should be renamed to say that these are vehicle parameters, so the response model, API signature, LiveData and adapters read consistently and the vehicle domain is clear to anyone reading the code.

Right now ServeMeterDetailAdapter extends CommonAdapter<DeviceParamInfo> and binds each item's name and value from that type. ServeCommDetailAdapter, DeviceApi.deviceDataList, DeviceModel's deviceParamListLiveData, DeviceParamBody.params and ServeVehicleFragment's top-param filtering all use the same class. I'm doing a pure rename to VehicleParamInfo, not adding a new class beside the old one or a typealias. Two names for one payload would leave callers mixing them. Nothing about the data changes: the fields, the filter on top, and the binding logic in onBindViewHolder stay as they are.

Every import and generic argument must switch together, or the build breaks. That covers the Retrofit continuation type, the LiveData generics, and the Parcelable reading in DeviceParamBody, which calls DeviceParamInfo.CREATOR.createFromParcel. The comment there describing the parcel layout also needs the new name. I still need to check that the renamed class keeps its CREATOR and its JSON field mapping unchanged, and that no other file, such as serialization config or ProGuard rules, refers to the old name. A good test is one that round-trips a DeviceParamBody through a Parcel, covering a null params list, an empty one and a populated one.